Callback and override parameters across the activity classes carry clumsy generic names such as paramView, paramArrayOfVoid, paramIntent, paramInt and paramKeyEvent, which makes the handlers harder to read. They should use the conventional Android names (v, params, intent, keyCode, event) consistently, without any change in behaviour.

In this activity, the anonymous OnClickListener passed to AlertDlg.setOk declares its parameter as paramView, and both background tasks, the one that reloads sync accounts and LoadAsyncTels, declare doInBackground(Void... paramArrayOfVoid). None of these bodies reads the parameter: the click handler just starts LoadAsyncTels, and the tasks call the service or gather contact numbers. So renaming to v and params is purely cosmetic. It is the name Android's own signatures use, and it matches the sibling activities I'm touching at the same time.

The only risk is a rename that misses a use. Here nothing reads the parameters, so nothing else in this file needs adjusting. In the other activities the renamed names are used (paramView.getId(), paramInt in the switch, the LoadAsync constructor argument feeding max_id), and every reference there has to move with the declaration. Compiling is the real check. Behaviour, including the confirmation dialog and the contact lookup that only sends each number once, stays as it is.